The extra-reward withdraw dialog, where the user watches videos to unlock an extra withdraw, cannot be used in its current form. Nothing outside it can create it for an activity or give it the callback that reports the user's choice. It also no longer matches the popup base class, the view model or the list adapter it relies on. The dialog should open over a given activity and log its view event once shown. About 100 ms after creation it should load the progress, then tell the caller whether the user confirmed or chose to watch, passing the current counts.

Right now `WithdrawExtraDialog` has only a protected no-argument constructor, and it hands `null` for both the activity and the ad parameter to `BaseCenterPopup`. That base class now takes a non-null `Activity` and passes it on to `CenterPopupView`, so the null call no longer fits, and a popup with no context could not lay itself out anyway. `resultCallback` is a `private lateinit`, so no caller can ever set it. As the code stands, a tap on the watch button either does nothing or reaches an uninitialised property. The dialog therefore has no working way in (construction) and no working way out (the callback).

The cause is that the dialog was left behind while the code around it moved on. The view model now exposes `requestEwjl` and an `ewjl` LiveData in place of `fetchProgress` and `ewjlData`. The lifecycle hooks the dialog overrides, along with the adapter call it uses to fill the list, carry names whose meaning is unclear. The popup's real hooks are `doAfterShow` and `initPopupContent`, and the adapter fills its list with `setList`, which the fragment version of this dialog also switches to. I want the dialog to override those named hooks so that the view event fires after showing and the height tweak runs while the content is set up.

I could have added a factory or a setter for the callback and kept the protected constructor. A public constructor that takes the `Activity` is simpler, though, and it lines up with `BaseCenterPopup(activity, adParam)`. Passing `null` as the ad parameter keeps the base's `showBottomAd` a no-op by default. Making `resultCallback` a public `lateinit` lets the caller assign it before showing. The watch button still reads `ewjl.value`, so if the progress request fails or hasn't returned yet, a tap does nothing and the caller is never called with stale or invented counts.

Edge cases the lines already handle, and which I keep: null `needNum` and `finishNum` become 0, and a `needNum` of 0 leaves the list empty. Scrolling to the current item is posted so it runs after the list update, and the progress for type "1" is requested 100 ms after creation rather than synchronously. Callers that built this dialog some other way, or relied on the old names, probably need a look to make sure they pass an activity and set the callback before showing.

A test should open the dialog over an activity and advance the main looper by at least 100 ms. It should then check that the progress rows appear according to `needNum` and `finishNum`. Tapping the watch button should call the callback with type 1 and the fetched counts. The confirm path should report type 0 with zero counts. The test should also check that the "ksptx10yuan_view" event is sent once the popup is shown.